KeyboardVisibilityTracker crashes with a NullPointerException when the keyboard height crosses the threshold and no delegate has been set. It should keep reporting the keyboard size without a delegate, treating the navigation bar as absent instead of failing.

When the difference between the reported height and screenRect.bottom reaches the threshold, the tracker asks delegate.getNavigationBarSize() for the bar's width and height. It then subtracts the bar height from heightDiff: always in portrait, and in landscape only when isCanRotate() is true. It reports size.getWidth() as the width. Nothing checks delegate first, so a tracker with no delegate throws as soon as the keyboard appears. A delegate that returns null would fail the same way a few lines later, at the first call on size.

I plan to fetch the size only when delegate is non-null and branch on whether the result is null. With no size, I call updateSize(width, heightDiff) directly, since there is no bar to subtract and the activity width is the only width left. I prefer this over building a zero-sized NavigationBarSize because I don't know that type's constructor, and the branch states the intent plainly. Both existing orientation branches stay as they are. A test should cover three cases: a null delegate, a delegate returning null, and the unchanged portrait and landscape subtraction.